When I delete the last remaining page in the page editor, the editor closes and the camera screen gets reset as well. It should just close the editor and return to the camera as it was, ready for me to keep scanning.

Right now, when `DeletePageClickListener` removes a page and `activity.list` ends up empty, it builds an `Intent` with a `resetactivity` extra set to true. It passes that to `setResult` with `RESULT_OK` and then calls `callSuperOnBackPressed`. The caller probably reads that extra and resets the camera flow, which is the behaviour I want to stop. I'll keep finishing with `RESULT_OK`, but with no result intent at all. I could send the extra set to false instead. Dropping the intent is cleaner, though, and it lets me remove the `Intent` import. The caller may check for a null result intent, so its `onActivityResult` handling still needs a look.

The close-button test in `PageEditorTest` currently asserts that the result carries `resetactivity`. It should now assert that `resultIntent` is null while the activity is still finishing. A delete-last-page test should pin down the same thing, and the page counter text should still update before the editor finishes.